On a phone whose system language is Japanese, ticking "use English" in the settings switches the app to English. Unticking it leaves the app in English, though it should go back to Japanese. The app should follow the device language again as soon as the option is turned off.

When the use_english preference changes, the settings fragment sets the default locale to Locale.US if the option is on. Otherwise it calls Locale.setDefault(Locale.getDefault()), which does nothing, so the US locale stays in place after unticking. The fix is to read the system locale from Resources.getSystem().getConfiguration().locale, because that value is not touched by the app's own override. MyApplication.attachBaseContext makes the same no-op call. There it should set the default to config.locale, the English locale it has just built.

The fragment's preference listeners are currently registered on a new background thread. For the test to check the result of setChecked deterministically, preparePref should run on the UI thread, which owns the preferences anyway. I keep the null check on getActivity(). The test runs with qualifiers "ja". It ticks the box and expects Locale.US. It then unticks it and expects the default locale's language to be "ja".